MusicItem exposes the same file path under two names, `data` and `path`. Callers mix them, which makes the model confusing to read and easy to misuse. The file path should be reached through one property name everywhere: the audio picker, the list adapter and anything else that reads or writes it.

Right now `getData`/`setData` on MusicItem are thin aliases that read and write the `path` field. The comment on them already says they are the same value as path. In AudioPickerActivity the cursor loop stores MediaStore's DATA column through `ppp.data`. The click callback then reads `musicModel.data` to return the "path" extra. AudioListAdapter also reads `data`, both for the cutter intent and for building the MediaPlayer Uri. I'd rather drop the alias than keep both, because two names for one field invites drift. I'm switching every caller to `path` and deleting the accessors. Kotlin maps `.path` onto the getter and setter for `path` in the same way, which MusicItem probably already has. That needs a quick check. `toString` still labels the field "data", so I'm leaving that output alone.

Other code probably still calls `getData`/`setData` or `.data` and must be found so it still compiles. That needs a grep across the project. A test should check that the picker returns the cursor's DATA value unchanged in the "path" result extra.